In topic detail, a user can't jump to a given floor or get back the earlier floors after starting mid-thread. The test can only reach those paths by calling activity methods directly. Users need a visible way to jump to a floor, and scrolling to the top should load the earlier floors.

Today the topic detail activity has `jumpToFloor` and `loadPrevious`, but nothing in the UI calls them. The scroll listener only calls `loadMore` when the list reaches the bottom, so a list that starts at floor 10 never fills in floors 1–9. I plan to put a "共 N 楼  跳楼" label on `tvTotalFloor` that opens a dialog where the user types a floor number. A number past the total jumps to the last floor. The scroll listener should also call `loadPrevious` when `first == 0` and `firstFloor() > 1`. For that, `lv` has to become a field.

There is an edge case. When comments start above floor 1, index 0 is the header, so the list would sit at the top and fire `loadPrevious` straight away. So `setComments` selects position 1 in that case. After earlier floors are prepended, selecting `list.size() + 1` keeps the same floor in view.

The test should drive the real UI. It clicks `tvTotalFloor`, enters "10" in the dialog's `tvJumpFloor` and presses the positive button, then checks that there are 16 comments starting at floor 10. Then it calls `setSelection(0)` on the list and checks that all 25 floors load.